The "invite user" row in settings opens its web page over plain http. The invite page should load over https instead, because it carries the signed-in user's ID in the query string. A test should confirm that tapping the row opens the in-app web view with an https address.

Right now, tapping the invite row in SettingsActivity ends up in CommonHelper.openInviteUser. That method reads the user ID from the account provider. It builds the invite address with an http scheme and passes it as the "URL" extra to the common web view, along with a "WEBTITLE". The cause is simply that hard-coded scheme. The cleanest fix is to change only the scheme to https and leave the port, path and UserID parameter alone. I'm not moving the address into configuration or rewriting it inside the web view, because either would be wider than this need. I should still check that the server actually serves https on that same port. I should also check whether any other caller builds this address separately.

The settings test should cover the whole path from the click. I can build SettingsActivity with Robolectric, click device_settings_invite_user, and take the next started activity. It should be CommonWebViewActivity. I'll parse its "URL" extra with Uri and assert the scheme is "https". I'll assert the scheme rather than the full string so the test doesn't depend on the host or user ID.